Click listeners that open the first entry of a no-pay or append-info list still downcast the result of `get(0)` to the bean type, and some keep an import only for that cast. The lists should carry their element types, so these redundant casts and imports can go and the compiler can check element types.

Right now `CenterNoPayZeroListener.onClick` casts `activity.noPayList.getZeroNoPayList().get(0)` to `BuyZeroInfoBean` before handing it to `CenterNoPayZeroActivity.launchWithBuyZeroInfo`, and the `BuyZeroInfoBean` import exists only for that cast. The same pattern shows up in the other listeners: the daily no-pay list, the trial `getAppendInfo()` list, and `appendInfos`. The cast is needed because those getters or fields probably return raw or untyped lists. So the real fix is on the bean and activity side. I want to declare the list types, for example `List<BuyZeroInfoBean>`, and then drop the casts everywhere they are used, rather than keep casting at each call site.

Dropping the cast here makes the import unused, so I remove it too. Behaviour does not change. `get(0)` still throws on an empty list, as the existing comment says, and the caller must still ensure the list has an entry. Any other call site that adds mismatched elements will now fail at compile time, so I still need to check every producer of these lists. A build is the main check. A test could confirm the first entry reaches `launchWithBuyZeroInfo` unchanged.